The timestamp field on the billing client singleton that throttles `launchBillingFlow` is named as if it tracked when the service connected. In fact it records the last accepted billing launch. That misleads anyone reading the throttle logic, the test reset helper, or the tests that clear it between launches. The field should carry a name that says what it holds, and every reader and writer, tests included, should agree with it.

In `BillingClient.launchBillingFlow`, the code subtracts `client.lastConnectTime` from the current time. If the gap is under 1500 ms, the request is rejected as too fast. Otherwise the field is set to `now`. Nothing about connecting touches it, yet the name suggests `startConnection` sets it. The inline comment already has to explain that it "moves only on accepted launches". I'm renaming the public field on `BillingClientImpl` to `lastLaunchTime` rather than adding another comment. The name then matches the behaviour, and the comment can stay as a worked example instead of a correction. Because the field is public and written from outside the class, every reference has to move at once or the build breaks. That covers the declaration, the read and write in `launchBillingFlow`, the reset in `BillingTestSupport`, and the four places in `BillingJobsTest` that zero it before each back-to-back launch.

The rename changes no behaviour. The 1500 ms threshold, the rule that only accepted launches update the timestamp, and the "launch billing too fast" result all stay the same. In this test file, nothing but the name changes. Each `launchBillingFlow` call that follows another inside the same test still needs the reset first, or it would be rejected. The existing assertions on response codes and purchase tokens at each update index should keep pinning that the sequence of results is unchanged.